The lock member list adapter binds its rows through unclear one-letter methods, a(...), on both the adapter and the view holder. It should use the adapter library's named bind hook and holder helpers, so the code is readable and matches the other list adapters.

Right now the adapter overrides a(helper, item). When the item is not null, it calls helper.a three times: once for the name, once for the phone, and once for the avatar. The avatar is the admin image when getIsAdmin() == 1 and the male image otherwise. A null item binds nothing. The single name a is used both for text and for an image resource. That makes the intent hard to read, and it does not say which base-class hook is being overridden. I could leave the names as they are or add local wrappers. Using the library's own convert, setText and setImageResource is clearer, and it matches how FamilyAdapter, TemporaryAdapter and GrantRecordAdapter are being rewritten, where b_3 also becomes mContext.

The behaviour stays the same: the null guard, the == 1 admin check and the two avatars. getIsAdmin() is compared directly. If it returns a boxed type that can be null, it would need a guard, so that still needs a look. A test should bind an admin member and a non-admin member and check the text and avatar for each. It should also check that a null item leaves the row unset.